On the choose-car screen, loading the user's cars behaves backwards. While the request is in flight, the screen acts as if the result has arrived: it dismisses the progress dialog and tries to read car data that isn't there yet. When the request succeeds, it only shows the spinner and never fills the list. The screen should show progress while loading. On success it should dismiss the progress, show the cars and remember the selected default car; if the server reports a failure, it should show the server's message. It should also stop depending on helpers whose purpose can't be read from the code.

Right now `ChooseCarLoadObserver.onChanged` reads `resource.status` as a `ResourceStatus` and branches on it. The `Loading` branch dismisses the progress dialog, casts `resource.grandParent` to `UserCarResult`, replaces `chooseCarActivity.cars`, updates the adapter and persists the default car. The `Success` branch only shows the progress dialog. The two states are handled the wrong way round, so a real success never populates the list and leaves the spinner up. The in-flight state tries to consume a payload that probably isn't there yet.

The delete observer and the payment sources observer have the same inverted shape, so one status type, a `Status2`, and a `data` field on `Resource` will serve all the observers together. I could instead swap the meaning of the state classes, but that would be confusing. It would also break every observer that already checks `Error` correctly. So I'll fix the branches themselves. `Success` does the dismiss-and-consume work, and `Loading` shows the dialog. The `Error` branch stays as it is: dismiss, then report through the presenter, falling back to `ApiMessageException` when there is no throwable.

At the same time I'll replace the helpers whose purpose is unclear with ones that say what they do. The call that turns `getData()` into the activity's list becomes `CollectionsKt.toMutableList`. The three preference writes become `Prefs.putInt` for `defaultCarId` and `Prefs.putString` for `defaultCarName` and `defaultCarImage`. The key names stay exactly the same, so previously saved defaults still read back. The failure-message dialog becomes `ExtensionsKt.buildMessageDialog(activity, "", message)`. I need to confirm that this builder produces the same dialog as the old call, with its extra arguments, did. A null message still shows as "null" through `String.valueOf`. A null resource leaves the status null and matches no branch, as before.

The activity side has to line up with this. `getProgressDialog` and `getPresenter` lose their `$app_release` suffix, the activity becomes a plain `AppCompatActivity`, and the view model class changes. The delete observer gets the identical branch swap and `data` rename. I should check every other observer that reads `grandParent` or `ResourceStatus` so none is left on the old names.

A test should drive the observer with each state and check the results. `Loading` shows the progress dialog. `Success` with status "success" dismisses the dialog, replaces `cars` with the returned list and writes the three default-car preferences with the right types. `Success` with another status shows the message dialog, including the "null" text when there is no message. `Error` dismisses the dialog and calls `presenter.report` with the fallback exception when no throwable is present.